Every screen in the fishing game casts the result of each view lookup to the field's type by hand, which is noise and draws redundant-cast warnings. The screens should read cleanly without those casts while behaving exactly as they do now.

In PlayFish's onCreate, each play icon and the guang_gao banner container is fetched with an explicit (ImageView) or (LinearLayout) cast before a click listener is attached or the AdView is added. The same pattern appears in Shop_Main, FishingActivity, Shop_Two, ToolActivity and MainMenu. This only works without casts if findViewById is the generic form that infers its return type from the assignment target, as it is in newer SDKs. The build setup still needs a check to confirm it compiles against such an SDK. I prefer dropping the casts to suppressing the warnings, because the field types already state the intent.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a layout or id mismatch fails the same way as before. Child lookups such as polePanel.findViewById in ToolActivity work the same way. While in MainMenu, I also drop the builder.create() call whose result is unused before builder.show(). No new test is needed. A clean build with fewer warnings, plus opening each screen to confirm icons, clicks and banners still work, is enough.